The Tukey box-plot statistic does not fit the schema element that draws it. For each group it emits the five numbers in the order lower whisker, lower quartile, median, upper quartile, upper whisker, and then appends one point per outlier. The schema element reads a group's five points in its own order and has no place for extra points. The statistic should produce exactly one five-point schema per group, in the order the element draws them, with no outliers.

Right now TukeyStatistic adds low, q1, median, q3 and high for each group. Each of these points carries the group's full table rows and a weight of sorted.length. It then loops over the group again and adds a separate point, with weight 1.0, for every value below low or above high. Because of those extra points, a group does not always produce SCHEMA_POINTS points, so the next group's schema starts at a different offset. The five-number order also differs from the order the schema element draws: median, the two hinges, then the two fences. I will reorder the emitted values to median, q1, q3, low, high and delete the outlier loop. I am not teaching the element to skip trailing points, because then the stride would still vary from group to group. Outliers can probably be drawn by a separate point layer if someone wants them.

The class javadoc and the SCHEMA_POINTS comment both need rewording to say this. In the test, for y from 1 to 8 plus 40, I expect exactly { 5, 3, 7, 1, 8 }. That pins down the new order and confirms that 40 is dropped. I also keep the check that the third point carries all nine table rows.